The SecSign ID user endpoints and the new request-scoped account service need lookups and updates that the SecSign ID data access class does not offer yet. For example, the user service already asks it to find SecSign IDs by Shibboleth EPPN through `findByEppn`. Other missing pieces cover fetching several IDs by name at once, setting or clearing a deletion grace period, storing a new password, managing a person's external data, and finding or storing external GUIDs and user names. Until these exist, the callers cannot build or work, and account handling stays scattered.

The lookup class today can find a single SecSign ID by name, list the IDs of an org, find by external user name, and find by GUID. It can also update a few fields by ID. The user service calls `findByEppn` with a path segment and the org. I am also switching its external person ID branch to `findByPersonId`, and I still need to check that the existing method there has the signature that call expects. The new account service will need name-based lookups that fail cleanly, password storage, and grace-period handling. I would rather keep that SQL-level work here than repeat it in each caller.

For the bulk lookup by names, I drop null and blank entries and remove duplicates. If nothing is left, I return an empty list straight away and skip the query. An IN condition with an empty list probably gives an invalid or useless statement. The ValidationException from `addCondition` gets wrapped into an SQLException, so callers only handle the checked exception they already deal with. The EPPN lookup follows the same approach. It builds a subquery on ExtPersonData, filtered to person data type 16 and the given content, returning only `personId`. It then reuses `findAll` with the org, so the org scoping matches the other finders.

For passwords, I generate a fresh 16-byte salt on every change. I store the Base64 of `hashPassword(password, salt)` together with the salt and the reset flag. A reused salt would make two users with the same password share a hash. The grace period needs care, because a plain update probably skips null fields. So I name both columns explicitly with `includeColumns`, which makes a null begin actually clear them. I also force the duration to null whenever the begin is null, so a half-set grace period cannot be left behind.

The external data helpers resolve the SecSign ID by name and work through ExtPersonDataDao on its person. Deleting is a no-op if the ID or its person is missing. Replacing throws a ServiceException, because storing values for nobody should not silently succeed. `lookupByName` with `required` raises a 404 ServiceException, and `resolveId` builds on it to return the user ID id. That way the REST layer gets a proper not-found result instead of a NullPointerException.

The GUID and external user name wrappers turn SQLExceptions into ServiceExceptions with the value in the message. The GUID lookup logs the count together with the login type and returns null for an empty result, which matches how the older finders signal "none". `addExternalUsername` requires the SecSign ID first, so an unknown name still yields the 404 even when the array is empty. After that it returns early on an empty array, and otherwise stores only the first name, since a SecSign ID holds one user name. The login type is only there for the debug log.

Tests should check these cases:
- The bulk lookup ignores blanks and duplicates, and returns an empty list without querying.
- Clearing a grace period with a null begin really nulls both columns, even when a duration is passed.
- Two password updates with the same password leave different salts and hashes and set the reset flag as given.
- The EPPN lookup only matches data type 16 within the org.
- `lookupByName` with `required` on an unknown name gives status 404, and `addExternalUsername` stores exactly the first name.